The ContactsFragment binding factory, like the other view-binding factories in the app, extends and calls helper classes from com.instabug.library whose names (qa1, o91, ey5, hy4) say nothing about their purpose. Its entry point is a method called l. Callers that expect an ordinary Kotlin one-argument function cannot use it directly, and readers cannot tell what the null check or the child lookup does. The factory should be a standard Kotlin function and use the usual Kotlin null check and AndroidX child-view lookup. Its binding behaviour and error reporting must not change.

Today ContactsFragment$BindingFactory extends qa1 and implements o91, and it does its work in a method named l. That method casts its argument to View and passes it to hy4.i with the name "p0". It then fetches nine children one after another through ey5.e: contacts, havePermissionViews, header, loadingIndicator, noPermissionViews, openPhoneSettings, permissionInfo, searchInput and searchLayout. Before each lookup it sets i to the id it is about to fetch. When every view is found, it builds an m71 from them in lookup order. The class comment says the root has to be a ConstraintLayout.

The problem is that nothing in these names explains the behaviour. From how they are used, hy4.i is probably a non-null parameter check, ey5.e is probably a lookup of a child view by id, and qa1 plus o91 are probably a function-reference base class and a one-argument function interface. None of that is stated anywhere, and code that wants a plain Kotlin function cannot accept this class. I want the factory to say what it does. I plan to extend FunctionReferenceImpl, implement Function1, and rename l to invoke, since that is the method Function1 declares. I will use Intrinsics.checkNotNullParameter for the argument check and ViewBindings.findChildViewById for each lookup.

I could instead keep the current helpers and add comments, or write a thin adapter that wraps the existing class as a Function1. Either way the unclear types stay in the signature, and every caller still has to go through them. Swapping in the standard types directly is the smaller and clearer change. The control flow stays exactly as it is: the same nesting, the same order of lookups, the same tracking of i, and the same m71 constructor call. Only the names of the helpers and of the entry-point method change.

Some details need care. The constructor body, which I am not editing here, passes arguments to the superclass. Because the superclass becomes FunctionReferenceImpl, I have to confirm that those arguments still match one of its constructors. I also have to confirm that the method being overridden is invoke(Object). The null check must keep the name "p0" so its message stays the same. The failure branch that runs when a view is missing is further down the method, and I need to check that it does not call any other helper from the same package. If it does, that call also has to change, while still reporting the id held in i. The m71 import stays, because m71 is still the type being built.

This is not specific to one class. UserConfigFragment$BindingFactory, ViewBindingInflater and the country-picker ViewBinder are written the same way and get the same treatment. The country-picker one mixes ids from two R classes, and those ids must stay as they are. Other factories in the project probably follow the same pattern, so I will search for remaining uses of qa1, o91, ey5 and hy4. I will also check any place that calls .l( on these instances, because those calls must become invoke.

A test should inflate fragment_contacts and call invoke on the root. It should check that an m71 comes back and that each field is the child with the expected id. A second test should remove one child, for example permissionInfo, and check that the reported failure names that id and not any later one. A third should pass null and expect the argument check to throw. Finally, a test should check that INSTANCE can be used as a Function1, which is the reason for the change.